Several UI tests need to find views that are actually visible, for example to pick the search field on the current screen rather than a hidden copy on another tab. Today only the VOD tests can do that, through private helpers. The buffet search test needs the same lookup, so the helper should be shared.

The VOD test class has its own private `views` and `shown` helpers. `views` walks the view tree from the decor view, drops any branch that is not `isShown`, and flattens the rest. `shown` returns the first visible view with a given id. These matter because ids such as `inputSearch` can exist on several screens or tabs at once, and `findViewById` may return a hidden one. A new buffet test needs to type into the visible search field, and copying the helpers again would spread the same tree walk across test classes. I'll move both helpers onto `LaunchedApp`, the shared test rule, which already holds `activity`, `settle` and `texts`. `views` will default to the decor view, so callers can just write `app.views()`.

Hidden subtrees drop out whole, because `isShown` already covers the ancestors. `shown` still throws if nothing visible has the id, which is acceptable as a test failure. The cast is unchecked, so I suppress that warning. `VodTest` will then call `app.shown` and `app.views()`, and lose its `ViewGroup` import.